The helper that reads the dictionary code bound to a resume item view carries a trailing "2" in its name, and nothing explains it. Every form that saves a dictionary-backed field calls it: resume basics, intent, education, language, company info and job posting. The name hints that some other variant exists and leaves readers unsure whether they picked the right one. I want the helper under a plain, self-explanatory name, with every caller using it. Saved codes must stay exactly the same, including the default returned when no dictionary item is bound.

Right now ResumeItemHelper.getItemValue2 takes a ResumeItemEditView and reads its tag. When the tag is set, it casts it to a Dictionary and returns that entry's value. According to its Javadoc, it returns "00000" when nothing is bound. The save handlers in this activity use it for every code field: politics, nation, home town, home, marriage, education, major, work experience, person category and professional level. The person category code is also read early and passed to checkCredentials. The logic itself is fine. The problem is the name. The "2" suffix carries no meaning for a reader, so each new call site invites the question of whether some other variant should be used.

I'll rename the method to getItemValue and update every caller in one go. The alternatives the code suggests are keeping the old name as a deprecated alias or adding a forwarding method. Either leaves two names for one behaviour, which is the confusion I'm trying to remove. The callers are few and live in this module, so a clean rename costs little. Before I commit to it, I still need to check that ResumeItemHelper has no other getItemValue with a clashing signature. If there is a sibling taking a different parameter type, overload resolution on ResumeItemEditView arguments must still land on this method.

The callers to update are this activity plus ResumeIntentActivity, ResumeEduActivity, ResumeLanguageActivity, CompanyBaseActivity and CompanyCreateJobActivity. In the job activity the helper also feeds the JobType.JOBFAIR comparison in the validation guard, so that condition must change along with the setters. Otherwise the file won't compile. The method body, the tag cast and the "00000" default are untouched. Every stored code, and the argument to checkCredentials, therefore keeps its current value. It's also worth searching for any remaining textual references to the old name, such as comments, layouts or reflection-based calls, since the compiler won't catch those.

A unit test on the helper should pin down both branches under the new name. A view whose tag is a Dictionary should return that dictionary's value, and a view with no tag should return "00000". A save-path check on one of the forms would confirm that the code fields sent to the server are unchanged, for example the person category code used by checkCredentials. That check also guards against a wrong overload being picked after the rename.